The activity screen fills its list with placeholder entries at startup and when the "all" or "my" tab is tapped. These entries are empty maps, and the list adapter probably expects each item to carry a photo field. That likely breaks or misbehaves when rows render. Placeholder items should carry an explicitly empty photo so the screen shows and switches tabs cleanly.

Today ActiveShow builds its placeholder data in three places. The initial setup adds 10 items, the tvall branch of onClick clears the list and adds 15, and the tvmy branch adds 5. Every item is a bare HashMap with no keys. ActiveAdapter probably reads "ACTACCPHOTO" from each item to load an image. On an empty map that lookup returns null, and a cast, toString or URL check on that value would likely fail. I should confirm how the adapter uses the value, but giving the key an empty string is the lowest-risk fix: the adapter sees "no photo" instead of a missing one. I could make the adapter null-tolerant instead, but the data here is fake placeholder content anyway, so fixing it where it is made keeps the adapter contract honest.

All three fill sites need the same key, or switching tabs brings the problem back. I'll also update the two tab comments, since they still call the items empty maps. A test should open the screen and tap both tabs. It should check that the list renders 10, then 15, then 5 rows, with no crash and no image shown.